The deep-link payload model names its per-entry type in lowercase, exactly like the String field it holds. This breaks Java naming conventions and makes the code confusing to read. It should read clearly as part of a naming cleanup, while the data it produces stays unchanged.

Today `DeeplinkData` keeps a `List<url>` in `deep_link`. The element type is an inner class called `url`, which holds a single String field also called `url`. So `addUrl` ends up writing `tmpUrl.url = urlString` on an instance of type `url`. The type and the field share a name, and the type is lowercase, so every reader has to work out which is which. `addUrl` appends without any check, so duplicates keep their insertion order. I keep that behaviour as it is. I only rename the type to a proper class name and make the local variable name describe the entry.

I keep the field names `deep_link` and `url` as they are. This model is probably serialized by field name, so renaming the class alone should leave the payload shape the same. Renaming the fields would change that shape. Anything else that refers to `DeeplinkData.url` as a type still needs a look and an update. A test should pin the shape: after a few `addUrl` calls, including one duplicate, the serialized output still has `deep_link` as an ordered array of objects with a `url` key.